The static download helper needs a caller to supply an IP address and a file path separately, so files at an arbitrary URL cannot be fetched through it. Callers should be able to pass a full URL and an identifying tag, with the file name required and the prefix optional.

Today `downloadFile` takes `ipAddress` and `filePath`, a non-null `filePrefix` and a nullable `fileName`, and forwards them in that order to the `ApiDownload$ModernDownloadThread` constructor. The shape assumes downloads always come from one device address, which rules out any other source. I'll change the signature to `tag`, `url`, a non-null `fileName`, a nullable `filePrefix`, then `fileExt`, `folder` and `listener` as before. Those four are passed straight through to the thread constructor in the new order.

Only this method's parameters change here, so the `ModernDownloadThread` constructor probably needs its parameters reordered to match, and its body has to build the request from `url` and not from an address plus a path. I still need to check that, and every caller of `downloadFile`, since several arguments are plain Strings and a swapped argument would compile without complaint. A test should confirm the thread receives the given URL as-is, names the file from `fileName`, and copes with a null `filePrefix`.